After picking a sort option in the doctor channel's sort popup, the ChannelTest waits a fixed time and then checks the shop list once. If the reload takes longer than that pause, the check sees stale or empty rows and fails. The test should wait until the list shows the expected shop, as the earlier step does. The test file also has unused imports to clean up.

In the doctor test, the first check already polls with idleUntil until the shops in the list equal just "5001", with a 5000 limit. After ticking tv_suspension_capacity and picking entry 1 from mSortPopupWindow, the test calls settle(500) and then asserts the same one-item list once. The pick probably starts another request that goes through the looper and the stub server. Nothing ties that request to 500, so whether the assert passes depends on timing. Using the same idleUntil condition makes the test wait for what it really needs, and it stays quick when the reload is fast. I could have raised the settle time, but that only moves the race and slows every run.

Other test helpers are moving into AppTestBase (server, call, row), and the per-file Bundle, View and SearchScreenActivity imports here look unused, so I drop them. I need to check that nothing else in ChannelTest still uses them. The test should pin down that the list after sorting still holds exactly "5001".